The weight calculation in PKResultView casts values that are probably already int back to int, which adds noise and suggests a wider type that isn't there. It should read plainly while the orange and green bars keep exactly the same proportions.

The view computes the orange and green weights as truncated integer percentages, so counts of 1 and 2 give 33 and 66. Each expression is wrapped in an (int) cast, but orangeCount and greenCount are probably int, so the multiplication and division already produce an int. The cast does nothing and makes a reader wonder whether a long or floating-point value is involved. I still need to confirm the field types. If either one is a long, dropping the cast would not compile, and I would have to decide about the type first.

Removing the casts keeps the arithmetic and operation order the same: multiply by 100, then divide by the sum, truncating toward zero. The existing comment still describes the behaviour, including that a zero total throws ArithmeticException. A test should pin the 1 and 2 case to weights of 33 and 66, so the cleanup cannot change the layout.